The long-recording split in PlayRecordActivity is hard to follow because of its terse local names. The remainder of the duration divided by Constant.CUT_TIME sits in a one-letter variable, `s`. The segment path in the cutFile thread is a field called `tmpPath`, which reads too much like Constant.mTmpPath. The soft-input manager in closeSoftInput is just `manager`. I want these renamed to say what they hold, and the worked-example comment updated to match. Behaviour must stay exactly the same, including segment file names and counts, so that later fixes to this fragile threaded code are easier to review.

When a long recording comes in, the handler sets Constant.isLongAudio and creates cutAudioArray as a synchronized list. It then computes two values from `time`. `s` is `time % Constant.CUT_TIME` and `count` is `time / Constant.CUT_TIME`. It starts a cutFile thread with count, total seconds and `s`. Only after that does it bump `count` by one when `s` is non-zero, so that the later poll expects count + 1 entries. The thread already names its parameter `remainderSeconds`, but the caller still passes a bare `s`. The comment has to explain it as "s is 5 remaining seconds". Renaming the caller's variable to `remainder` brings both sides into line, and the comment can then say "remainder is 5 seconds".

Inside cutFile, the field `tmpPath` holds each segment file path, built as Constant.mTmpPath + "_" + i + ".wav". The remainder segment uses the index `count`. The old name is confusing next to Constant.mTmpPath, which is the base directory/prefix, not a segment. `segmentPath` says what it is. I'm keeping it a field, not turning it into a local in run(). That would be a cleaner design, but it goes beyond a pure rename, and the point is a change that is clearly behaviour-neutral. I'll note it as a possible follow-up. closeSoftInput gets `inputManager` instead of `manager`. That one is cosmetic but consistent.

The ordering matters and must not move. The thread receives the whole-segment count before the increment. If I reordered the increment while touching those lines, the thread would write an extra full segment past the end. I'm leaving the `if (remainder != 0)` check exactly where it is, after cutFile.start(). The cut boundaries stay the same too: CUT_TIME*i to CUT_TIME*(i+1) for full segments, and CUT_TIME*count to totalSeconds for the tail. The file names keep the same index scheme, so the worked example still yields _0 to _3.wav for 185 seconds.

The renamed variables are all locals or private fields, so nothing outside this file refers to them. `tmpPath` in cutFile is private. I should still search the file for other uses of `s` or `tmpPath` in the same scopes so I don't miss one. The Log messages keep their text unchanged. Only the argument expressions change names.

Edge cases are unaffected by a rename, but I'll keep them in mind when checking the diff compiles identically. A duration that is an exact multiple of CUT_TIME gives a zero remainder and no extra file. A duration shorter than CUT_TIME gives count 0 and only the remainder file _0.wav. The race between the thread filling cutAudioArray and the handler logging its size stays as it is. The log at that point will often show a partial size, which the existing comment already admits.

A test worth having checks the expected entry count for a few durations: 185 s with CUT_TIME 60 should give 4 entries, 180 s should give 3, and 30 s should give 1. It should also check that the file names run from _0 upward. Here that test mainly confirms the rename changed nothing. Extracting the arithmetic into something testable without the thread would help, but that is separate work.